Configuration reads in the web session manager still use the raw `IConfigurator` type, so every `getConfig()` result has to be cast to `ServerConfig` by hand. That is noisy and gives the compiler nothing to check. Config access should be typed so no casts are needed. The cookie resolver lookup should also be written in plain form.

Right now `MultiAppSessionManager` calls `configuratorFactory.getConfigurator("server", ServerConfig.class)` in two places: during initialization, to read `getWebSessionsLimit()`, and in the limit setter, which writes the new limit back. Both store the result in a raw `IConfigurator` and cast `getConfig()` to `ServerConfig`. The factory already receives the class token, so the call probably infers a parameterized `IConfigurator<ServerConfig>`. Declaring the local variables with that type makes the casts unnecessary. It also lets `setConfig(config)` be checked against the right type, where the raw type skips that check. I'm making the same cleanup in the other callers, including the WebFlux scheduler and the web dev file provider, so the pattern is consistent across the codebase. If the factory signature does not actually return a typed configurator, this would fail to compile, so I need to check it.

Separately, `cookieResolversByApp.getOrDefault(appName, null)` does the same thing as `get(appName)`, since both return null on a miss, so I'm simplifying it. Behaviour should not change. The existing tests for the session limit read and persist, and for the resolver lookup on an unknown app returning null, should keep passing as they are.